The image-info model names the image width "weight" everywhere: the field, its getter and setter, the code in the Density plugin that fills it from the red image's width, the XML writer and reader, and the test that checks the round trip. Anyone reading the code takes this for a weight and not a width. The value should be called width throughout the Java code so it says what it holds. The saved XML format must not change: files written before must still load, and new files must still be readable by whatever reads them today.

Right now InfoXml has a weight field with getWeight and setWeight. Density stores red.getWidth() there. OperationXml writes it under TAG_WEIGHT and reads it back with Integer.valueOf into setWeight. So the value is plainly the image width under the wrong name. The cause is only naming; the behaviour is correct. Some nearby text also needs fixing. The comment in the writer says "weight and height", and the serializer local is spelled seliarizadorXML, a typo I can correct while I'm in this file.

I could also rename TAG_WEIGHT and the tag text, but then files already saved would stop loading. The reader looks elements up with getElementsByTagName on that tag. If the tag changes, it would find nothing, item(0) would return null and the next call on it would fail, and the catch would show an error while keeping only the fields set so far. So I keep the constant and the on-disk tag name as they are. The comment in the writer will say that the width is stored under the tag "weight", so the next reader doesn't "fix" it. Both width and height still go through String.valueOf when written and Integer.valueOf when read, so non-integer text still raises NumberFormatException as before.

The rename touches every caller. In InfoXml that is the field and its accessors. In Density it is setWidth(red.getWidth()). In OperationXml it is the getter used by the writer and the setter used by the reader. In DensityTest it is read.getWidth(). Any other callers of getWeight or setWeight would stop compiling, so I still need to search the project for them. The test already writes the info and reads it back, then expects "100 60 …" with the width first. With the accessors renamed, it should still pass unchanged. That shows the value is written and read back under the same tag, so new files keep loading.